The product detail screen's source no longer builds. Its image loading in the spec dialog goes through classes and methods with unclear short names instead of the image library's public API (Glide). Its price variables are declared as BigDecimal, which probably no longer matches what CommonUtils.formatPrice returns. It also calls a spec-adapter method that may no longer exist. I want the screen to compile against the current utility and adapter classes and the public Glide API, with the same behaviour as today: the same product image and placeholder, the same price text and totals, and the same spec selection mode.

Right now the spec dialog in showSpecDialog loads the product thumbnail through imports with unclear names, c.b.a.d_2 and c.b.a.v.g_2. It builds a g_2 options object with z(placeholder drawable), then chains d_2.G(activity).r(url).b(options).A(iv_img). When there is no image it uses d_2.G(activity).g(drawable).A(iv_img). Judging by the calls, these are a Glide request manager, load, apply and into, under names that don't say what they are. The sibling files moving in the same direction confirm it: ScanOrderActivity, ProductManageListAdapter and ProductListForORDAdapter are all switching to Glide.with, RequestOptions.placeholder, load, apply and into. I map each call one to one. z becomes placeholder, r and g both become load (once with the URL string, once with the drawable), b becomes apply, and A becomes into. The URL prefix, the first-image choice and the untitled drawable stay exactly as they are.

The price handling has a type mismatch. In four places the activity assigns CommonUtils.formatPrice(...) to a BigDecimal and passes that to CommonUtils.toPlainNumber. These are the detail price, the selected total after loading, the spec-dialog running total and the spec-dialog unit price. The other files are standardising on CommonUtils, so formatPrice probably returns a String now, and toPlainNumber probably takes one. I still need to check both signatures in CommonUtils before I commit to String. Retyping the local is better than wrapping the result back into a BigDecimal, because every consumer goes straight on to string work anyway: setText, indexOf(".") and substring.

I keep the parsing and formatting flow around those calls the same. The existing comments already note two things: Float.parseFloat on getPrice must succeed, and the formatted text must contain a decimal point for the thousands split to work. That logic is a separate concern from this build fix, so I leave it alone here.

The spec adapter call changes from setEnabled(selectMode) to setRefreshFlag(selectMode) on ProductDescListAdapter. I need to confirm the adapter really exposes setRefreshFlag taking the same type as selectMode. I also need to confirm it drives the same behaviour that setEnabled did, so that choosing specs in the dialog still respects the current mode. If the meaning differs, the dialog would quietly behave differently.

Other things need a look too. Once all four price locals are Strings, the BigDecimal import in this activity may become unused. The old c.b.a imports must go completely so no stray reference remains. The Glide and RequestOptions imports need the Glide dependency on the module's classpath. The other screens rely on it as well, so it is probably there, but I'll check the build file. ObservableScrollView and OvalImageView from the utilities package stay as they are.

For verification, a test or manual check should pin down four things. A product with at least one image should show that image, loaded from the shoe image base address plus the first path, with the untitled drawable as placeholder. A product with no images should show the untitled drawable directly. The price labels should read "￥" followed by the same plain number as before, both on the detail view and in the spec sheet. The running totals in mallSelectedCountView's companion price and in specTotalPriceView should keep their thousands grouping and decimals. Finally, opening the spec dialog in each selectMode value should give the adapter the same interactive state it had before.